When the parent recomposes `MarkdownText` with a new `onTextLayout` lambda, tapping a link can still call the old lambda, which may hold stale state. Link taps should always reach the most recently supplied callback, so that callers' up-to-date logic runs when a URL is tapped.

`MarkdownText` keeps the last `TextLayoutResult` in remembered state. The tap handler maps a touch to a character offset, finds the first annotation tagged "URL", and calls `onTextLayout(it.item)` with the URL. Despite its name, the callback receives the link URL, not a layout result. The handler probably sits inside a pointer-input block keyed on something that does not change when the lambda does. If so, the coroutine captures the `onTextLayout` from the first composition and keeps calling it after the parent passes a new one. That key still needs a look, but the capture pattern explains the stale call.

I could add `onTextLayout` as a key so the handler restarts, but that tears down gesture detection on every recomposition with a fresh lambda. Wrapping the parameter with `rememberUpdatedState` and reading `.value` at tap time keeps the handler alive and always calls the latest callback. A test should recompose with a second lambda, tap a link, and assert that only the second lambda receives the URL.